In the ranking list, rows that RecyclerView reuses carry leftovers from the row they showed before. An image or text hidden for an empty value stays hidden when the recycled row has a value. An image slot that should be empty keeps the previous person's picture. A checkbox or toggle button can fire its old listener while the new row's state is being set. A row below the top three can keep the orange rank number. Every bound row should show only its own data, whatever row it was recycled from.

The adapter's bind logic walks the keys of each row's value map and updates the matching views. It only ever moves views in one direction. For a display key it sets the ImageView or TextView to GONE when the value is null or "". It never sets the view back to VISIBLE. For images, a null or empty value does nothing at all, and the comment says so: "leaves the ImageView as it was". For the rank number, rows at position < 3 get R.color.orange and nothing happens for the others. With a recycled holder, all of these leave behind whatever the earlier binding set.

The fix is to give each view a full state on every bind instead of relying on the layout's initial state. Inside the displayKeys match, I set VISIBLE first, and the existing check can then hide the view again. Doing it there keeps the behaviour the same for keys that are not display keys. Those never had their visibility touched, so I don't want to start forcing it. For the empty image case I send a null load to Picasso into the imageView. That clears the previous bitmap, and it should also cancel any pending request still aimed at this recycled view. A plain setImageDrawable(null) would leave that in-flight load free to land later. I still need to check that Picasso accepts a null String path without throwing. I believe it treats it as a cancel-and-placeholder. For the rank number I hoist the findViewById out of the if and add an else that sets R.color.black_text, which should match the layout's default.

The checkbox and toggle button have a subtler problem. setChecked runs while the previous bind's listener is still attached. That listener may have captured the old position, so it would report a change that the user never made. I clear the listener with null before setChecked. The existing code then attaches the current listener only when one is configured. The Boolean cast stays as it is, so a null value still throws, and that is outside this task.

A test should take a shown row's ViewHolder, bind it to position 3 through the adapter, and check that item_num's current text color is black_text. Similar recycling checks should cover visibility after binding an empty row and then a filled one. The calendar activity has the same class of bug with its day cells, and that lives in another file.